Across the composable UI code, including the library item list, the guard that runs before each layout node is emitted checks the composer's applier against `G.d_2`, a type whose meaning is unclear. The guard should express what it really requires: that the applier is the runtime's applier type. Every such check should test against that type consistently, so readers can see what the guard enforces and it stays correct if the applier's concrete class changes. The failure path when the check fails should stay as it is.

Before each layout node in `LibraryItems` (the fill box, the padded boxes, the padded-all column), the code builds the node factory and materializer and then checks whether `composer.applier` is an instance of `G.d_2`. If it is not, it calls `runtime.ComposerSupport.invalidApplier()` and then `throw null`, which raises a NullPointerException. In two places the result is kept in a local `validApplier`, and the comments say it is reused for a nested node further down. The trouble is only the type being tested. `G.d_2` says nothing about intent, and the guard is really asking whether this is the runtime's applier. Probably `runtime.Applier` is the type the composer's applier field is meant to hold, so testing against it states the contract directly.

I will keep the shape of each guard as it is: the same `validApplier` locals where they exist, the same inline `if (!(... instanceof ...))` where that is the pattern, and the same invalidApplier-then-throw failure path. Merging them into a shared helper is tempting, but the other composables (`SongCard`, `HomeCardContent`, `SongRowCard`, `PlaylistCardContent`, `PlayerUtils`, `ComposeUtilsKt`) use the same guard pattern, some through `getApplier()`, and they get the same one-token swap. Keeping them uniform makes the change easy to review. Comments that name `G.d_2` in `HomeCardContent` and `SongRowCard` need rewording. The comments in this file do not name the type.

If the runtime's applier were not a supertype of what `G.d_2` matched, valid composers would start failing, so I still need to check that relationship. A test should pin down two things. Composing these items with a normal applier emits the nodes without reaching `invalidApplier`. An applier of some other type still ends in the NullPointerException from `throw null`.